The analytics helper calls in the app are named in a mixed way. The support screen uses logCallSupport, logRaiseComplaint, logFindLocalOffice and logEmailSupport. Other screens mix log-prefixed names, such as logCabRequestInitiated and logOngoingHolidayContact, with track-prefixed names whose wording does not match the user action, such as trackResortAddress for opening the map. Anyone adding or auditing an event has to guess which helper goes with which tap. We want all call sites to follow one naming scheme that states the user action, for example a click, success or failure, with no change to what gets tracked or when.

In the get-help fragment, four user actions each fire an AnalyticsUtil call before the fragment does its real work. Dialling support calls logCallSupport with member id, contract id, the literal "Member" and room type, then builds an ACTION_DIAL intent. The complaint row calls logRaiseComplaint without the "Member" literal before starting FeedbackActivity. The local-office button calls logFindLocalOffice, and the email row calls logEmailSupport before EmailUtils.sendEmail. The behaviour is fine. The problem is that these names sit next to a second scheme used elsewhere, so the helper layer reads as two APIs.

I am moving every call site to a track-prefixed name that says what the user did. Here that means trackSupportCallClick, trackSupportFeedbackClick, trackFindLocalOffice and trackEmailSupportClick. The cab screen moves to trackRequestCabClick, trackRequestCabSuccess and trackRequestCabFailure. The resort about screen moves to trackResortPhoneClick, trackResortMapClick, trackResortEmailClick and trackAboutResort, and the booking screen moves to trackOngoingContactUsClick. I could keep the old methods as thin aliases, but that leaves both vocabularies in place, which is the thing I want to end. A clean rename across callers is simpler while the helpers are internal.

Argument lists and their order stay exactly as they are at each call. The complaint call keeps its three arguments, and the others keep the "Member" literal. The calls stay where they are: before the dial intent, before sendEmail, and inside the member-only checks in the resort fragment. I also leave the cab-failure path as it is, including the "NA" fallback when the response is null. Any difference in argument order would silently shift values into the wrong event properties, so parameter positions need care.

AnalyticsUtil itself has to gain or rename these methods. The event names and parameter keys they send probably should stay the same, so dashboards keep working. That still needs a look in the helper, along with a search for any leftover callers of the old names. A test should fix that each renamed helper sends the same event name and parameter mapping as its predecessor. For the get-help screen, it should check that each of the four taps fires exactly one event with member id, contract id and room type in the expected slots.